Two problems in the primary key index. First, the index file name is built by cutting the key file name at its last dot, even when that dot belongs to a directory. A key file such as "dir.v1/keys" gets its index named after "dir" in the parent directory instead of next to the key file. Second, when a rebuild fails on a record that is too short for the key, the index object is left half-built. The temp file stays open, the tree holds partial rows and the index file is never reopened. After a failed rebuild the object should be empty but still usable.

The name derivation looks for the last "." in fileName. If that dot is at offset 1 or later, everything before it becomes the base name. Otherwise the whole name is kept. The ">= 1" bound already stops a leading dot from being read as an extension, but nothing checks which path component the dot is in. So for "dir.v1/keys" the base becomes "dir", and the index lands outside the key file's directory, possibly sharing a name with other indexes. I will also find the last directory separator and accept the dot only if it comes after it. I check both '/' and File.separatorChar, because callers may pass forward slashes on Windows where the native separator differs, and taking the larger offset covers mixed paths. "data.key", "keys" and ".key" keep their current results. "dir.v1/keys" now becomes "dir.v1/keys" plus the index suffix. I still need to check how the suffix is appended after this block and whether any other code builds the same name itself.

The rebuild first removes any leftover temp file and opens a new one. It resets idxTree_ and row_, then reads every record from keyFile, adding each to the tree and writing it to the temp file. It throws WCIOException when keyOffset_ + keyLength_ is larger than a record's data length. After the loop it closes the temp file, renames it to idxFileName_ and reopens idxFile_. When the exception is thrown, none of that tail runs. The RandomAccessFile on the temp file leaks, idxTree_ and row_ describe rows that exist in no index file, and idxFile_ is not reopened, so later add or delete calls have no usable file.

I will put the read loop, the close and the rename inside a try block, with a flag that is set only after the rename succeeds. The finally block closes the temp file if it is still open, and I null the reference after the normal close so it is not closed twice. If the flag is not set, the finally block resets idxTree_ to a new WCVirtualTree and row_ to 0. In every case it reopens idxFile_ on idxFileName_ in "rw" mode. On failure no rename has happened, so opening in "rw" creates an empty index file, and that file matches the empty tree. I will reword the comment that says the index file stays absent. A failure inside renameFile also leaves the flag unset, so it gets the same reset. I am keeping the exception propagating rather than catching it, because callers still need to learn that the rebuild failed.

One risk is that if opening idxFile_ in the finally block itself throws, that exception replaces the original one. I accept this, since both mean the index is unusable. Whether the temp file should also be deleted on failure is worth a look. The next rebuild already removes it before starting.

Tests should cover the name cases: "data.key", "keys", ".key", "dir.v1/keys" and a backslash path on Windows. For the rebuild, a key file whose second record is shorter than keyOffset_ + keyLength_ should make the rebuild throw. Afterwards the tree should be empty, row_ should be 0, the index file should exist and be empty, and an add right after should succeed. A successful rebuild should still produce the same rows as before.